The text resource loader is hard to read. It uses throwaway names like `i`, and it refers to a ResourceManager field called `typeSevenIndex` that says nothing about its purpose. I want the names to say what the values mean, with behaviour unchanged, so the localized-text fallback is easy to follow.

`readTexts` reads an unsigned byte as the string count. If the recorded resource index is 55 or more, it still reads and discards that many UTF strings so the stream ends at the end of this resource, and then takes `Localization.textBlocks[index - 55]`. Otherwise it reads the strings into `texts`. The index comes from ResourceManager, which stores `j` whenever it loads a resource of type 7. That is a text resource, so `textResourceIndex` is the honest name for the field. Renaming `i` to `count` makes both loops read clearly.

The rename has to go through ResourceManager's declaration and its assignment. Any other reader of the old field probably needs a look too. I'm tidying neighbouring names like `k` to `resLen` and `spriteCache` to `sequenceTable` at the same time. The boundary of 55 and the stream skipping must stay exactly as they are. A test should check that a count of 0 leaves `texts` untouched. For an index of 55 or more, it should check that the stream position matches the non-localized path.